The refreshNotifications method in BaseActivity stores the notification count in a local variable misspelled as "notificatiions". This sits alongside other misleading names and typos elsewhere in the app. It should be spelled correctly so the code reads cleanly and is easy to search, with the badge behaving exactly as before.

In refreshNotifications, when notificationBadge is not null, I read the count from PreferencesManager.getInstance().getNotifications() into a local named "notificatiions". The badge is VISIBLE when that count is above 0 and INVISIBLE otherwise. Its text is "99" for counts above 99 and the plain number otherwise. The only problem is the doubled "i" in the name. It is a local, so renaming it to "notifications" touches nothing outside the method. All three uses sit in the same block, so I must update all of them or it won't compile. I am keeping the logic itself, the > 0 and > 99 checks and the "99" string, untouched.

This belongs to a wider naming cleanup in other files. In MenuItemAdapter, category becomes menuItem. In SponsorAdapter, exhibitor becomes sponsor. In CongressFragment, menu1 to menu5 become descriptive names. The "lauout" comment typo gets fixed. In SyncService, the onUpgrade and onUpgradeRequired parameter title becomes url. Nothing here needs a new test. An existing badge test, if there is one, should pass unchanged: hidden at zero, showing the count, and capped text above 99.